Uploading a picture together with form values does not work. When a POST carries files, the server receives only the last file, and the other parameters such as the vid never arrive. When headers are also passed, the request is labelled as JSON even though its body is multipart, so the server may not parse it at all. Callers that attach several files lose all but one of them. Such a request should send every parameter and every file, with a content type that matches the body. Failed responses and finished reads should also release the connection cleanly.

In `requestWithParams`, POST and UPLOAD build a JSON body from the params. The files branch then loops over the `files` map. For each entry it creates a fresh `MultipartEntity`, adds one `FileBody` under the part name "file", and calls `setEntity`. Each pass replaces the whole entity, including the JSON body, so only the last file is sent and the params are dropped. There is a second problem. When `headers` is non-null, the code forces "Content-Type: application/json" after applying the caller's headers. On a multipart request that overwrites the multipart content type and its boundary, so a server cannot split the parts.

I don't want to keep the JSON body and attach files some other way. A single HTTP entity can't be both JSON and multipart. Form-style text parts are the usual way servers read fields that travel beside an upload. So when files are present, I build one `MultipartEntity` before the loop. I add each param as a `StringBody`, using `String.valueOf` so non-string values survive, with an explicit UTF-8 charset so non-ASCII text isn't mangled. I then add every file under "file", and set the entity once after the loop. Several files sharing the part name "file" is a deliberate choice, and it is probably what the server expects. A null `params` map just yields a multipart body with files only. The JSON path without files stays as it is. I also skip the forced JSON Content-Type when `files` is non-null, so the multipart entity supplies its own header. The Accept and User-Agent defaults still apply. Because those defaults are only set when `headers` is non-null, I'll update the comment on both the method and that block to describe the new behaviour rather than the old overwrite.

While I'm in this file I'll deal with connection hygiene. In both the GET branch near the top and the later GET branch, a non-OK status throws `IOException` without consuming the response entity. The same goes for the reader after a successful read, which is never closed. With `DefaultHttpClient`, an unconsumed entity probably keeps the connection from being released. So I consume the entity (when it isn't null) before throwing, and close the reader once its contents are buffered. Whether the POST response handling further down needs the same treatment still needs a look.

The Apache `StringBody` import and `java.nio.charset.Charset` come in. `MultipartEntity` and `FileBody` are already used in this file, though I should confirm the build includes the httpmime library, since `StringBody` lives there too.

A test should drive a real request at a stub server through `requestData` in `MODE_POST`, with params, headers and one file all present. That is exactly the combination that broke. It should assert three things: the server sees the "vid" param as a form field, the caller's "token" header arrives, and the part named "file" carries the file's bytes. That covers the dropped params and the clobbered Content-Type. A case with two files would additionally show that earlier files are no longer lost.